In the player dialog, choosing the option that should say "Subtitles off" can fail or show nothing when the dialog was opened from a series episode and not from a host activity. The "Subtitles off" toast should appear in every case, so users are told that subtitles are off.

Right now the else branch in PlayerDialog calls UiHelper.cToast("Subtitles off", parentClass, parentClass, …). Elsewhere the dialog falls back to seriesViewHolder, so parentClass is probably null on that series path. cToast then gets a null activity and a null context, and the toast either crashes or never shows. For the activity argument I will pass parentClass when it is set. When it is not, I will pass the activity found by casting seriesViewHolder.itemView.getContext() to AppCompatActivity. For the context argument I will use the dialog's own getContext(), which always exists, so it no longer relies on parentClass at all.

This needs the AppCompatActivity import. The cast assumes the view holder's context is really an activity and not a wrapped context. That is true when adapters inflate with the activity, but I should still check. A Robolectric test should open the dialog from a series episode with no parent activity, choose that option, and check that ShadowToast's latest text is "Subtitles off".